The shared base class for session helpers exposes its collaborators through protected accessors whose names carry the field's "m" prefix, so subclasses read calls like getMSessionStorageService(), getMNotificationHelper(), getMSharedPreferences(), getMInfoActivityController() and getMSessionArray(), plus matching setM… setters. These names are awkward and leak a field-naming convention into the API used by the port-forwarding, terminal and SFTP helpers. Accessors should be named after what they return, without the prefix, across the base class and every helper that calls them, with no change in how sessions are created, closed or reported.

SessionHelper keeps its dependencies in fields named mSessionStorageService, mNotificationHelper, mSharedPreferences and mInfoActivityController, and exposes them through protected final getters and setters whose names are built straight from those fields: getMInfoActivityController, setMSharedPreferences, getMNotificationHelper and so on. The setters do more than assign, since each runs Intrinsics.checkParameterIsNotNull before storing. Subclasses such as PortForwardingSessionHelper, TerminalSessionHelper and SftpSessionHelper call these accessors constantly, and in PortForwardingSessionHelper they also go through getMSessionArray and getMSessionStorageService, which probably come from the same base-class pattern.

The problem is purely naming. The "m" belongs to the field, not to the property, and carrying it into the accessor gives names like getMNotificationHelper that read as a typo and make the call sites in createPortForwardingSession, closePFRule, closeAllPFRules and getPFRulesIds noisier than they need to be. I want the accessors named after what they hand back: session storage service, notification helper, shared preferences, info activity controller, session array.

I am renaming the accessors and leaving the fields alone. Renaming the fields too would touch every direct use inside SessionHelper, such as the this.mSessionStorageService.sendBroadcast call, for no gain, since the fields are not part of what subclasses see. Making the fields protected and dropping the accessors is another option the code suggests, but it would lose the null checks in the setters. Keeping the old names as deprecated forwarders is not worth it either: the methods are protected final, so the only callers are subclasses or classes in the same package in this project, and I can update all of them together.

Because the methods are final, no subclass can have overridden them, so the rename cannot silently change dispatch. What I still need to check is whether any subclass already declares a method with one of the new names, for example its own getSharedPreferences or getSessionArray, which would now clash with a final method in the base class. The storage service is a Context-like object that has its own getSharedPreferences, but that lives on the service, not on the helper, so calls like getSessionStorageService().getString(...) keep resolving as before. Behaviour has to stay identical: closePFRule still looks the session up by (int) pfId, disconnects, cancels the notification, removes the entry and sends NOTIFICATION_STOP_PORT_FORWARDING, and closeAllPFRules still cancels and disconnects each entry, clears the array and sends NOTIFICATION_CONNECTION_CLOSED.

Beyond this class, every subclass of SessionHelper has to move to the new names in the same change or the build breaks. That covers TerminalSessionHelper, which uses the storage service to reach the exec session helper and the notification helper to show notifications, and SftpSessionHelper, which uses the session array and storage service when closing sessions and updating active connections. Other helpers, probably including the exec session helper, still need a look, as do any setter calls.

Since nothing functional changes, the main check is that the project compiles with no remaining getM or setM accessor calls. Beyond that, a test should confirm that closePFRule removes only the given id and sends the stop-port-forwarding notification, that closeAllPFRules leaves the array empty and sends the connection-closed notification, and that getPFRulesIds returns exactly the keys stored in the session array. The SFTP helper's close methods should keep clearing and notifying the same way.